In the Curve25519 field helper, three methods are named for something other than what they do. The one called "normalize" actually doubles its input and makes one conditional subtraction. "multiplyBySmall" folds a 32-bit overflow word back into an 8-limb value. "reduce" adds one. The Jacobian point doubling and addition code reads wrongly as a result: it seems to "normalize" y, when it is really forming 2y, which is what the formula needs. I want names and comments that say what each method does, with no change in arithmetic.

In the doubling path of JacobianPoint, the overflow count i is passed to Curve25519Field.multiplyBySmall on xSquared. Then normalize(y1.limbs, yNormalized) runs. The result is multiplied by y to give r1t0, and later normalize is applied again to y1s, r1t1 and zSquaredPrecomputed. The comments follow these names. They call r1t0 "the product of normalized y and y" and say that when z1 is one "the new z is just normalized y". The body of normalize is a left shift by one followed by a conditional subtraction when the result is greater than or equal to modulusLimbs. So every one of these calls is a doubling, and the comments hide the factors of two that the Jacobian doubling formula depends on. The addition path has the same problem. It calls multiplyBySmall(carry, g), but that method does not multiply by a caller-chosen small number. It takes the 32-bit word sitting at 2^256 and folds it down using 2^255 ≡ 19.

The cause is only naming, so the fix is a straight rename with the call sites and comments updated to match. One option would be to keep the old names and add explanatory comments. Every caller would still read "normalize" and think of canonical reduction, so I reject that. Another option is to add correctly named aliases beside the old methods. That doubles the public surface and leaves the misleading names available to new code. Renaming in place is cleaner. For the doubling method I choose "twice" because "double" is a Java keyword. For the overflow fold I choose "reduce32", which names the 32-bit carry word it takes. The method that increments is renamed "addOne", so Curve25519Element.addOne will call a field method with the same name. In JacobianPoint the local yNormalized becomes yTwice. The comments will say "2y" directly.

No arithmetic changes. The shift-and-conditional-subtract body, the fold by 19, and the increment-then-subtract body all stay as they are. The isOne(z1) shortcut still skips the multiply, and z2 is still seeded from the doubled y. The one edge worth watching is that the old name "reduce" may suggest to some caller that it does a full reduction of arbitrary input. Any such caller was already getting an extra +1, so I still need to look for other uses across the project before renaming.

Beyond this file and the field class, Curve25519Element.addOne has to switch from reduce to the new name. Any other callers of the three old names will break at compile time, which is useful because the compiler finds them all. I should grep for all three names so I can read each call site. A site that relied on the wrong mental model may be a real bug, and I want to find it rather than just rename it silently.

Since the goal is identical behaviour, tests should pin outputs rather than names. Point doubling and addition on fixed inputs should match known vectors, including the case where z1 is one. The doubling method applied to p−1 should wrap correctly. The add-one method applied to p−1 should give zero. The 32-bit fold given a nonzero carry should match a reference big-integer reduction.